The pivot table's inner selection and area classes no longer line up with the base-class API they extend. Several of their overrides use hook names that the base classes appear to have renamed, and the related pivot, autofilter and row-group classes are being moved to the new names. As a result the pivot table probably fails to compile against its @Override annotations, or its hooks are silently never called. Each override needs to match its base method again, so that pivot editing, copying, move rejection and sheet removal behave exactly as they do now.

The inner classes of PivotTable2 override a set of base hooks. One validates rectangular range edits and only allows edits within a single row or column. One accepts or refuses change types: the first class defers to super and is blocked while suppressEvents is set, and the label area accepts only types with bit 4 set. One writes a cell value when the cell is inside dataSelection. One rejects moves by throwing "PartialChange". The label area also has a copy factory that clones the whole table onto the target sheet, reports only kind 7 as supported, checks actions per mode, and has move and delete callbacks. The delete callback calls removeFromSheet(false).

The base classes probably renamed these hooks. The other files moving in the same step use the same targets: setStyle, onLeave, setCellBorder and onAttached. Because every method here carries @Override, each old name either fails to compile or, if an old overload survives, stops being called. I am matching the names as they are: checkRangeEdit becomes setCellFormatting, acceptsChange becomes setStyle (including the super.setStyle call), setCellValue becomes setCellBorder, checkMove becomes onRelease, checkChange becomes onLeave, isChangeKindSupported becomes setKind, onMoved becomes onAttached, and onDeleted becomes onDetached. The new names do not describe what the bodies do, and that is unclear to me. I am not renaming them myself, though, because the base contract decides the names.

The copy factory changes more than its name. It goes from protected Const createCopy to public Mutable newInstance. I have to confirm the base declares it public and returns Mutable, since an override cannot narrow visibility. The body already builds a new table, so returning Mutable should be fine. The new RecordBase still has a createCopy, but it is probably not an ancestor of these classes. That still needs a look, so that I do not override the wrong one.

I am not changing any bodies. The tests should pin down behaviour, not just check that it compiles. A range edit spanning both several rows and several columns takes the multi-row-and-column branch. setStyle returns false while suppressEvents is set, and the label area accepts only types with bit 4. setKind is true only for 7. onRelease throws "PartialChange". Cell writes outside dataSelection fall through to the existing path. Copying the label area registers a clone on the target sheet, and detaching removes the table from its sheet.